ImageManager's async-loading helpers go by several names across the app, and their listener callbacks do too. TextColorPanel's colour loading should use the same unified entry point and callback names as the other panels, so the code is consistent and compiles against the renamed library.

Today loadColors in TextColorPanel calls ImageManager.runTask with an anonymous OnAdShownListener. Its onShown inflates a LinearLayout and fills it with one entry per Constants.COLOR_PALETTE colour, keeping the result in the colorList field. Its onTaskDone adds colorList to container. A separate OnAdRequestListener's onRequest stores the AdTask in loadTask, so cancelLoad only has something to cancel after that callback has run. The library is being reshaped around one background-then-post pattern: runAsync, with doInBackground, onPostExecute and onTaskCreated. PhotoColorPanel, TabLayout and PhotoGalleryActivity are moving to the same names, so the old method names here would probably stop compiling.

I keep the same structure and only rename the entry point and the three overrides. colorList stays a field of the anonymous listener so the work step and the completion step share it. The loadTask assignment stays as it is. The comments still name onShown, onTaskDone and onRequest, so they need a look. A test should check that the full palette row gets attached to container once the task finishes. It should also check that cancelLoad does nothing before onTaskCreated runs and stops the load after it.